The diagnostic bandwidth text from NetworkUtils always reports "App Version Name: 1.2.1" and "App Version Code: 24", whatever build is installed. It should report the actual installed version, so network reports from the field can be matched to the right release.

Right now getBandWidthText() builds its report by concatenating fields with the splitter. The device and Android version come from Build at runtime, but the app version name and code are string literals. Every release that forgets to update them sends stale numbers. I'll read the values from the package manager instead, using AppAnalytics.appContext's getPackageManager().getPackageInfo() with its own package name and flags 0, and append versionName and versionCode. I prefer that over bumping the literals again because the values then always match the installed build.

The lookup sits inside the existing try block, so a NameNotFoundException, or a null appContext if AppAnalytics isn't initialised yet, gets caught by the existing catch and logged. That does mean the version fields would be missing, so I still need to check when appContext is set. versionCode is deprecated on newer API levels, but it keeps the same int output as before. A test should assert that the text contains the BuildConfig version name and code.